The edit-request tests repeat the same long setup word for word. Each one logs in with the sample account, opens lot 101's sheet, taps the edit button, grants the camera permission, taps the add slot, answers the chooser with a photo from the gallery and settles the screens. This makes the tests hard to read, and any change to the flow has to be copied into every test. I want that shared journey written once. Each test should then read as what it actually checks. The same behaviour must still be exercised, and no new production code should be needed.

Two tests in EditRequestTest, anEditRequestWithAPhotoAndACategoryReachesTheServer and flagsSelectedWithoutANoteReachTheServerAsTheComment, begin the same way. Each creates a LotScreens and starts it. Each logs in through SampleLogin with Accounts.SAMPLE_EMAIL and SAMPLE_PASSWORD, opens the sheet for lot 101, presses the details sheet's editButton and casts driver.current() to EditRequestActivity. Then each grants CAMERA on the application, clicks the first child of rv_edit_parkinglot_images and idles the main looper. Each takes the next started activity for result, registers an input stream for a content URI on the activity's resolver and delivers RESULT_OK with that URI. Finally each settles. The values that differ are the URI suffix (7 against 8) and the byte count (1234 against 99). The first test also asserts that the chooser intent's action is ACTION_CHOOSER. The second does not.

The fix is to split this into two private static helpers, each taking the screens it works on. One logs in, opens the edit screen and returns the activity. The other adds a photo of a given size to a given activity. I keep them separate rather than writing one "open edit screen with a photo" helper. The first test needs the screen before any photo exists, because it checks that submitButton starts disabled and that pressing it leaves Lots.of(server).editRequests empty. A single combined helper would skip that step or need a flag. The photo helper takes the size because the two tests really do use different byte counts. Those counts may matter for what the server records, so I don't want to flatten them to one value.

For the URI, I build the suffix from the size instead of passing a second argument. This changes the URIs from media/7 and media/8 to media/1234 and media/99. The suffix is just an identifier for the fake gallery item, and the resolver only has to map the URI to the stream I register. It still needs a look whether any later assertion in these tests compares against the old URI text. If one does, it has to follow. Within one test the suffix still tells photos apart by size. If a future test adds two photos of the same size, it would register the same URI twice. That is worth keeping in mind but does not affect the current tests.

The ACTION_CHOOSER assertion moves into the photo helper, so the flags test now checks it too. That makes the second test slightly stricter than before, not weaker. The assertion describes the add slot's behaviour, so every caller should hold it. I also keep the comment about the add slot opening the gallery/camera chooser, moving it onto the helper's doc.

Everything after the setup stays as it is. That covers checking that submitButton becomes enabled, opening the extra section, picking a category and checking the flags and comment sent. The tearDown-style clearing of editRequests is also untouched. The helpers need the same imports the tests already use: Manifest, RecyclerView, Looper, ShadowActivity, Uri, ByteArrayInputStream, Activity and Intent. No new dependency is needed.

There is no new behaviour to pin down. What must hold is that both tests still pass and assert what they did. The first test should still show the disabled button before a photo and the enabled button after one. The second should still show the flags arriving as the comment. Each should now also show that the add slot opens a chooser.